The resource helper in the util package has been renamed from ResourceUtil to ResourceUtils. The click helper got the same treatment, ClickUtil becoming ClickUtils. Call sites that still use the old names no longer compile. OverageMatchDialog and the other dialogs need to use the plural names so the build works again. Their behaviour should stay exactly as it is.

In OverageMatchDialog, setupViews sets the texts of tvTitle and tvContinue with ResourceUtil.g. When dialogType is 1 it picks someone_to_match and see_who_they_are. Otherwise it picks complete_profile for the title and a different string for the continue button. The dialog reads dialogType once, so setDialogType still has to be called before the view is created. The helper class is now ResourceUtils, so the old import and the call sites break. The fix is to change the import and the two ResourceUtil.g calls. The conditions and the string resources stay as they are.

I could keep a typealias or a deprecated shim under the old name. That would hide an incomplete migration, so I'd rather update every caller the same way. The ad dialogs, RecivedCallDialog, ReportAndBlockDialog and ChatUnmatchDialog get the same rename, and so do their ClickUtil.isClickDouble calls. Other callers probably still need a look, since a full build will flag any that remain. Testing this is mostly compilation. One check that each dialogType still shows the right title is enough.